The JSON escaping of callback messages is written out by hand in CWD's sendCallBack, and the same logic also lives in other places. The copies can drift apart and a fix to one can miss the others. Escaping should come from one shared implementation so every callback payload stays valid JSON.

Today sendCallBack in CWD turns msg into a string with String.valueOf, so null becomes "null". It then replaces backslashes first, then quotes, newlines and carriage returns, before building payloads like {"code":param,"msg":"..."}. PlatformBridge already has a private escapeJson that does the same thing: String.valueOf, backslashes first, then quotes, and probably the same line-break handling. EWD repeats the chain inline as well. Keeping three copies means any future escape, such as tabs or control characters, has to be added three times.

I'll relax escapeJson from private to package-private and call it here. That keeps it off the public surface. I'd rather not copy it into a new helper class, because PlatformBridge already owns this logic and its comment explains why the order matters. Because of String.valueOf, a null msg still gives "null", the same as now. EWD gets the same treatment. Its null handling differs and needs a look. A test should check that a"b becomes a\"b, that a backslash is doubled exactly once, that a newline becomes \n, and that a null message behaves as before.